When the read-storage request in the library screen is denied, the app asks again. When the request is interrupted and comes back with an empty result, it also asks again. That can start a loop of asks. An interrupted request should ask nothing more and leave the library on its empty view.

Today `onRequestPermissionsResult` for request code 5 calls `scanImages()` only when `grantResults` is non-empty and the first entry is granted. Every other case falls into the `else` branch. There, if `READ_EXTERNAL_STORAGE` is still not granted, it calls `requestPermissions` with code 5 again. An interrupted request arrives with an empty `grantResults`. Re-asking in that case is probably what lets the platform answer the new ask at once, empty, and feed straight back in. I narrow the `else` to `grantResults.length > 0`. A real deny still gets one more ask, and an empty answer asks nothing. I also reword the comment to say that.

The test should deny once with code 5 and check that a new permission request was made. It should then check that `emptyView` is still visible. After that, granting should still scan and show the grid.